In MergeCollector, the public counter field `i` is hard to understand. It holds the write position in both lists, which is also the number of matched pairs copied so far. Callers that read it after a merge have to guess what it means. It should carry a name that says what it counts.

MergeCollector keeps a public int `i`. The constructor sets it to zero. Each inBoth call writes the elements at `first` and `second` into slot `i` of firstList and secondList, then increments it. So after a merge, `i` is the number of pairs compacted into the front of both lists. That makes it the length a caller would probably truncate the lists to. The name `i` reads like a throwaway loop index, and nothing tells a reader it is the result of the merge. I'm renaming it `copied`. The alternative would be to hide it behind an accessor, but that would make the change larger than a rename needs to be.

The assert that copied is no greater than first or second keeps its meaning: we never overwrite a slot that hasn't been copied yet. The logic does not change. The field is public, so any code that reads `i` still needs a look and must be updated to `copied`. Tests that check the count after a merge should check the new name.